The today-showing data class is a plain Kotlin class that Room does not recognise, so showings cannot be stored in or read from the local database. The related contact and contactless classes are in the same state. Showings need their own table, using the existing schema names, so that joined queries keep their distinct column names.

Right now TodayShowingDbEntity only holds homeTourId, appointmentHash, propertyId, status, source and cancelledByZuid. Its nested Schema object already defines a table name and column names that carry the table prefix, so they stay distinct in joins. Nothing connects those names to Room, though. I want to mark the class as a Room entity on Schema.TABLE_NAME and map each property to its Schema column. cancelledByZuid uses Schema.CANCELLATION_ZUID, which breaks the COL_ naming pattern, but I'll keep whatever Schema already calls it. The contact and contactless classes get the same treatment at the same time.

No single field identifies a showing here, so a @PrimaryKey on one property, like the contact entities use, won't work. I'll declare a composite key of property id, hometour id and appointment hash on the @Entity. Column order in that key matters for index use, so I'm leading with propertyId. status and source are domain enums, so I need to check that the database registers type converters for ShowingStatus and ShowingSource. The class also has to be added to the database's entities list, with a migration or schema version bump. A test should insert two showings that share a homeTourId but have different appointment hashes, confirm both rows survive, and check that null cancelledByZuid round-trips.